The upgrade test in AppStartTest builds its own `intPreferencesKey("app_build")` rather than using the key the app reads. If the production key's name or type changes, the test would seed the wrong entry and could give a misleading result. It should use the app's own key.

Right now `aStartAfterAnOlderBuildIsLoggedAsAnUpgradeAndStoresThisBuild` builds its own key with `intPreferencesKey("app_build")`. It uses that key to write 7 into the application's `dataStore` before signing in anonymously and launching. The app keeps its key as `RealPreferences.PreferencesKeys.buildNumberKey`. So the test's only link to that key is the string "app_build". If someone renames or retypes that preference, the test will seed a value the app never reads. It would then probably fail for a confusing reason, or pass while the stored value goes unread.

I'll make the test reference `buildNumberKey` directly. This is better than defining a shared constant string, because the key object already exists and carries its type. The `intPreferencesKey` import is then unused, so it goes. I assume `buildNumberKey` is an Int key reachable from the test package. The `it[build] = 7` assignment relies on that, so that still needs a look. Nothing else about the test's setup or assertions needs to change.